Our image loading is spread across several differently named ImageLoader classes in different packages, each with its own method names (display, displayImage, load, and others). Call sites should all go through one shared image loader with a consistent API, so that behaviour and maintenance stay uniform.

InvideActivity imports ImageLoader from shared.base.core.util.image. It calls displayImage with the activity, the activeImage URL, ivActiveImage, and R.mipmap.transparent as both placeholder and error image. That call only runs when activeImage is non-empty. Other screens reach for loaders from lib.core.base, lib.engine.core.common and lib.base.core.engine, and one Kotlin screen uses an unclear c_2 class. So the same job is spelled several ways.

I'm moving this file to lib.engine.core.image.loader.ImageLoader and calling its loadImage, which takes the same arguments: context, URL, view, placeholder, error. The TextUtils.isEmpty guard stays, so an empty image still loads nothing. Only this one call and the import change here. Other files need the matching remaps: resource IDs go to loadImageResource, rounded thumbnails to loadRoundImage, blurred backgrounds to loadBackgroundImage. A check should confirm the active image still shows with the transparent placeholder. Whether the old loader classes can be deleted still needs a look.